In the unpaid-travels fragment, the field holding the list's container layout is named `fl_`, which says nothing about what it holds. I want it renamed to something descriptive so the view setup reads clearly. Behaviour must stay exactly as it is.

In `UnpayTravelFragment`, `initViews` looks up the `RelativeLayout` with id `R.id.fl_`, stores it in the field `fl_`, and passes it to `new StateView(activity, fl_)` so the state view can show the "没有未支付行程~" empty message over the list. The name `fl_` is unclear. It suggests a FrameLayout, but the field is typed as a `RelativeLayout` and is used as the list's host for the state view. I am renaming the field to `listLayout`, which says what it holds. The same kind of cleanup is going on elsewhere, for example `ture` becoming `complete` in `CarTypeEntity`.

I am leaving the resource id `R.id.fl_` alone. Renaming it would mean editing the layout XML and any other place that looks up that id, and that part still needs a look before I would risk it. Inside this file, only the field declaration and the two uses in `initViews` refer to the field, so nothing else changes here. No new test is needed. A build plus a quick check that the empty state still appears on the unpaid tab covers it.